The live TV overlay no longer builds against the current player, channel and configuration APIs. The configuration flags it reads, the EPG program times, the channel name and logo, the PiP helper, and the landscape media controller have all moved or been renamed. The overlay needs to compile again and behave as it did before. That covers the companion and search menu entries, the channel selector's floating button, the programme progress bar and time label, the landscape controls, the maximize action, and the channel names on the numeric pad. Without this, the live screen cannot ship.

Today the overlay reads its feature flags through getPlaybackQueue().getAppConfig(). These are the companion menu item, the search bar, the channel selector FAB, and the default system UI visibility used when the window leaves fullscreen. One branch reaches the queue through mainView.getApplication3(). None of this lines up with the current accessors any more. The queue now exposes the flags through getPinService(), and the main view gives the application through getApplication2(). The service contract already declares isCompanionEnabled. The channel selector flag is being added to ChannelService as isChannelSelectorFabEnabled, and MobileTvConfig returns true for it, so the FAB keeps showing on that configuration. I switch every flag read to the new accessor rather than caching a config object in the overlay. The other call sites read it fresh too, and a cached copy could go stale.

The system UI visibility fallback is the one read I am least sure of. In the new code the non-fullscreen branch takes its value from getPinService().getSize(). That name does not say "visibility flags", so I still need to check what it returns before relying on it. The value goes straight into setSystemUiVisibility, and any int there is read as a flag set. A test should check the decor view's flags after leaving fullscreen.

The model renames are mechanical, but they touch arithmetic. The EPG program exposes getStartDateMs and getEndDateMs in place of getStartTime and getEndTime. The progress maths stays the same: max is the end minus the start, and pos is now minus the start, both cast to int. Once now passes the end, pos goes above max and ProgressBar clamps it. The time label formats the same two values. On the channel, getName becomes getTitle. That covers the landscape title fallback when no programme is known, and both numpad paths: the confirmed current channel and the channel looked up by the typed number. The logo is loaded from getLogo instead of getLogoPath. The ServiceException catch around it stays.

On the controller side, MediaPlayerControllerView now builds its slots with addContentDescriptionView and addContentActionView. The findViewById lookups that follow still depend on those layouts being inflated into the controller first, so the order must hold. Showing and hiding the landscape controls maps to resumeUpdates and pauseUpdates, each followed by refresh. That keeps the progress timers from running while the controller is GONE. The maximize button no longer has its own onMainRestored entry point. It sends MediaAction.ORIENTATION through onMediaAction, which is now how the adapter receives these actions. I need to confirm the adapter treats ORIENTATION as returning to the main layout.

PiP registration follows the helper's rename from setListener to setCallback. The same pipCallback instance is passed, so the state switch after it is untouched. MenuItemHelper.applyMenuItemStyle is already called for the menu items. It lives in the theme helper package and returns early for a null item or one without an icon. That matters because the search item may be missing from the menu.

For tests, I would pin the companion and search items being hidden or attached according to the flags, and the FAB being added when the flag is true. I would check a progress computation with now past the end of the programme, and the channel-title fallback when the EPG program equals SFREpgProgram.UNAVAILABLE. I would also check that the maximize action sends ORIENTATION.